The schedule and diary network models are hard to read and maintain. In ExtraLessonNwModel, for example, every field's JSON key annotation refers to `kd.c_2`, and `equals` compares through `g_2.a` from `vf`. Nobody reading the class can tell from those names that these are the JSON field-name mapping and null-safe equality. The models should use the recognisable Gson field-name annotation and Kotlin's standard equality helper, keeping exactly the same JSON keys and equality behaviour. That way the code is self-explanatory and builds against the real libraries.

Right now ExtraLessonNwModel tags each private field with `@kd.c_2("...")`, using the wire keys "name", "grp", "grp_short", "starttime", "endtime", "teacher", "is_register_open", "description", "register_id", "is_student_registered" and "sort". Its `equals` casts the other object and then compares the ten reference fields pairwise through `g_2.a`, imported from `vf`. The names `c_2` and `g_2.a` are unclear, and their role only shows from how they are used. Gson needs a field-name annotation to map "grp" onto `group` and similar keys, and `equals` needs a comparison that tolerates null. So I read them as playing those two roles, and I want the code to say so directly.

I'll switch the annotation to Gson's `SerializedName` and the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. I could use `java.util.Objects.equals` instead, and it would behave the same. But the database model ExtraLessonDbModel already goes through an `Intrinsics` class, and the sibling network models follow the same pattern. Using the Kotlin intrinsic keeps every model consistent. The key strings stay character-for-character the same, so deserialization is unaffected. I'm only changing the annotation type, the call and the imports, and leaving field names, getters and ordering alone.

Edge cases come down to nulls. Every field except `sortIndex` is a reference type. `isRegisterOpen` and `isStudentRegistered` are boxed Booleans, so a missing key leaves them null. `areEqual` treats null as equal only to null, so a null flag never equals `false`. I believe that matches what the old helper did, and I don't want to fold null into false here. `sortIndex` is a primitive int and stays 0 when "sort" is absent. The same switch has to happen in LessonNwModel, AppointmentNwModel (whose synthetic default constructor also takes a marker with an unclear name, which becomes `DefaultConstructorMarker`), DiaryItem, and ExtraLessonDbModel's `Intrinsics.a` calls. Other models probably need it too. After that I still need to check that nothing else imports `vf` or `kd` and that the Gson dependency is declared for this module.

A test should deserialize a JSON object with every key present and check each getter, especially "grp" versus "grp_short" and the two boolean flags. It should also deserialize an object with keys missing and confirm the fields are null and `sortIndex` is 0. For `equals`, it should cover two identical instances, instances that differ in one field, and a null flag against `false`, which must not be equal.